Several utility methods have parameter and local names that do not say what they hold. Examples are a list called `url`, an array called `strs`, a URL passed as `result`, and an array called `WH`. Rename them so they read clearly, with no change in behaviour, which keeps the code easier to maintain.

In `downloadBatch` the parameter is a `List<String>` named `url`. It is null-checked, its size goes into `mTotal`, and it is passed to `downloadListService.download`. The singular name suggests a single address, and that misleads anyone reading the method. I rename it to `urls` at all four uses. The early return on null or empty, the reset of `mIndex`, `mFailedCount`, `mLocalPaths` and `mProgressData`, and the call itself stay exactly as they are. A rename is enough here. Adding wrappers or changing the method signature's types would go beyond the goal.

The same cleanup applies in other files. `strs` becomes `segments`, `WH` becomes `screenSize`, and `c` becomes `classOfT`. The local `mParams` becomes `params`, since the `m` prefix wrongly implies a field. The varargs `url` becomes `urls`, and the `result` parameter of `getLanUrl` becomes `url`. Java callers pass arguments by position, so no caller needs to change. The existing tests should still pass unchanged, which confirms the behaviour is identical.